The trade screens set their modeID and navigate with bare integers such as 1074, 1001 and 11. Nothing ties a number to a screen, so a mistyped or stale ID fails silently. Screen IDs should be named once, in a central place, and used by name everywhere.

Today JYDZHTHomeActivity's constructor sets modeID to the literal 1074. It then loads its titles and titles_ids arrays, which pair by index. The same pattern runs through the trade package. JYBaseActivity compares modeID against 1091, sends the user to 1001 for login and to 11 on logout, and its menu switch calls goTo with literals such as 1020 and 1030. The problem is that each number means something only by convention. I would rather use named constants on KActivityMgr than a new constants class, because that class already routes these screens through goTo and exposes onTradeLoginTimeOut. For this file, I point modeID at KActivityMgr.TRADE_DZHT and add the import.

The value has to stay 1074. Other code probably still compares against the raw number or passes it as a GO or FROM bundle value, and some literals, such as 1002 and the GO of 1000, are still in place elsewhere. Each new constant must equal the literal it replaces. A test should check that TRADE_DZHT equals 1074 and that navigating to the screen is unchanged.